The community notice detail screen and the call history detail screen load their pictures through helper calls whose names are unclear, such as d_2.a(...).a(...).a(h_2.h(...)). Nobody can tell from these calls what library they use or what each step does. The screens should load images through Glide's documented API, with the same result as today: show the picture from the URL, or the plus_ic_img_error drawable if loading fails. The presenter call at the start of init() also needs correcting, so these screens are readable and can be maintained.

In the community detail activity, each of the two image slots does the same thing when its URL is non-empty. It makes the view visible, then chains the unclear d_2 and h_2 calls to load the URL into binding.messageImage1 or messageImage2, with R.drawable.plus_ic_img_error set as the error image. The chain reads like a builder: start from a context, set the source, apply options, set the target. That maps directly onto Glide.with(...).load(url).apply(RequestOptions.errorOf(...)).into(view). I will use that exact form rather than wrap it in a new helper, because every call site stays self-explanatory and the error drawable stays identical. The community screen passes `this`. The call detail screen passes getApplicationContext(). I will keep each as it is, so lifecycle behaviour does not change between the two.

The empty-string checks and the fact that each image slot is tested on its own stay the same. So a notice with only a second image still shows that image. The sibling call detail activity needs the same import swap and the same call rewrite for openDoorImage. Other screens that use the old helpers probably need it too and are worth a search.

In init(), both activities call presenter.release() before initViews(). Releasing the presenter at the point where the screen is being set up looks wrong, so I am switching both to presenter.stop(). I still need to check what stop and release each do in the presenter base class, to be sure nothing later in init relies on the old behaviour. A test should open each screen with a bad image URL and confirm that the error drawable appears. It should also confirm that the image views stay hidden when their URLs are empty.